View models built on the shared base view model have no common way to run an async action and report how it went. Each screen writes its own try/catch, error messages differ, and a coroutine being cancelled can end up shown as an error. Screens such as the cart need one consistent way to hand back a result or a readable error text, with a generic fallback message.

Right now BaseViewModel holds only helpers such as the chunking code that returns chunks. It has nothing for running an action and turning a failure into text for the user. So each view model probably catches exceptions in its own way. I want one suspend helper in the base class. It runs the action and passes the result to a success callback. On failure it passes the message to an error callback, and a finish callback always runs in finally. That last part lets screens reset processing flags such as the cart's isProcessing whether the action worked or not. I also add a shared peekMassage state, empty by default, that screens can use for one-off error text.

CancellationException has to be caught and rethrown before the general Exception branch. If it isn't, cancelling the viewModelScope would show up as an error. I catch Exception rather than Throwable so that JVM Errors still propagate. To get the message I go through logAndMapThrowable so the failure is logged and mapped to the server's or the app's text. If that text is null or blank, I use LocalizedStrings.strings.somethingWentWrong. A test should check that a failing action calls the error callback with the mapped text, that a cancelled action calls neither the success nor the error callback, and that the finish callback runs in every case. The cart flow is a good end-to-end check of this.